On a device without a store app installed, tapping "Rate now" on the rate prompt tries to open the market:// link, and nothing can handle it. The rate prompt should still get the user to the app's store listing. When no store app is present, it should open the web version of the store page. Otherwise users who want to rate the app are left with a crash or a dead button.

Right now the rateNow click handler in RateActivity does three things. It commits "rated" = "true", starts an ACTION_VIEW intent for market://details?id= plus the package name, and finishes. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and the prompt fails without ever reaching the store. The comment in my fallback says the left menu's rate button already falls back to the web page, so I want to mirror that behaviour. I'll catch ActivityNotFoundException around the market intent and then start an ACTION_VIEW intent for the play.google.com details page for the same package. Checking with resolveActivity first would also work, but try/catch matches the existing approach and is simpler. The "rated" flag is written before either attempt, so it stays set in both paths, and finish() still runs afterwards.

In the test, I'll turn on checkActivities so Robolectric throws for unresolved intents. I'll register a browser ResolveInfo only for the web intent, then assert that the started activity's data string is the web URL and that "rated" is still "true". The existing market test already asserts the rated flag, so it stays as it is.